The lock-app settings presenter no longer builds against the reworked shared pieces it depends on: the base presenter, the settings view contract, the rating manager, the permission requester, the preferences helper and the Android string helpers have all been renamed or reshaped. Bring the presenter in line with those APIs so the settings screen compiles and works as before. Lock state display, opening settings, choosing a Google account, showing the rating dialog and requesting device-admin permission must keep their current behaviour, including saving the chosen account even when no view is attached.

Right now the presenter keeps a private logTag and exposes it through an overridden getLogTag() function. It overrides onActivityResult, and it talks to the view through showLockType, showState, getActivity, setAccount, onAccountPickerCancelled and onDeviceAdminPermissionGranted. The base presenter now declares logTag as an overridable property and routes results through onActivityResult2. The view contract uses different names too, and CreateOrChangePasswordPresenter has already moved to the new shapes, so every one of these call sites breaks. None of this changes behaviour. It is a rename pass that the shared code forces on this class.

The plan is to make logTag an override val, which lets me drop getLogTag() entirely. The view calls map one to one. showLockType becomes updateLockTypeUi. showState becomes onLockStateChanged, and its named arguments change from currentState, lockKeyType and lockKey to lockStep, lockType and secretAnswer. getActivity() becomes getHostActivity(), used in both openSettingsScreen and startAccountPicker. In the account result, setAccount becomes showGoogleAccount and the cancel path calls showRepeatErrorMessage. The grant callback calls refreshAdminSwitch. Outside the view, RatingManager.show turns into RatingManager.controller.showRatingDialog, AppPrefs.setAccountName turns into setGmail (which matches what the password presenter now calls), and AndroidUtils.getString turns into getString2.

The permission requester needs the most care. setup takes logicCode and callback where it used to take initType and onRestart. setPermissionsVararg becomes setPermissions, and startRequest with onRetryCalled and onAllGranted becomes requestAll with onDenied and onGranted. The old retry lambda was empty, so I pass an empty onDenied. I should confirm against the requester that a denial was never meant to do anything here. preparePermissions becomes filterNotGranted, which returns Array<out Permission>, so getPermissions has to widen its return type to match. Spreading that array into setPermissions still works.

The one piece of control flow I have to preserve exactly is in onActivityResult2. For the picker request code with RESULT_OK and a non-null account name, the account is written to prefs before the view is checked. That way it persists even without a view. If the view is present, it shows the account, calls super once and returns early. Every other picker outcome falls through: a cancel, a null name or a missing view all get showRepeatErrorMessage. All paths then call super exactly once, and other request codes only reach super. I keep the structure and swap in the new names. The simpler alternative is to call view?.showGoogleAccount and then super in one place. That would be less branching, but it would blur the early-return shape and make it too easy to double-call super, so I keep the existing structure.

Elsewhere, the settings activity now reads presenter.isUnlockedState directly, and the presenter already exposes that as an overridden var, so nothing is needed there. Other implementers of the view contract and other callers of the old requester names probably need the same treatment, and they still need a look.

Tests should cover the result handling. With RESULT_OK, a name and a view attached, the presenter should call setGmail, then showGoogleAccount, then super exactly once. With a name but no view, the account is still saved and no error reaches a view. Cancel should not write prefs. Other request codes should only pass to super. The onCreate lock-key callback should call updateLockTypeUi and then onLockStateChanged with the computed step. A granted device-admin request should call refreshAdminSwitch.